The Play Services check in the shared toolbar activity base class compares the availability result against a bare 0. That hides what the check means. Readers must already know that 0 is the success code. The check should state its intent plainly and behave the same as it does now.

Today `checkPlayServices` gets a code from `GoogleApiAvailability.isGooglePlayServicesAvailable` and treats anything other than 0 as a failure. If `isUserResolvableError` accepts the code, it shows the error dialog with request code 1. The method's doc comment also talks about "0". The literal works only because the library's success constant happens to be zero. Nothing in the code says so. I'll compare against `ConnectionResult.SUCCESS` and add that import. I'll keep the `GoogleApiAvailability` calls as they are, so I'm not changing how the check is done, only making the comparison readable. The doc comment needs to say SUCCESS so it matches the code.

The dialog request code 1 stays as it is. This is a pure readability change, so the branches should not move at all. The existing Robolectric setup shadows `GoogleApiAvailability` through `PlayServicesStandIn`. A test can return the success code and expect true with no dialog. It can also return a resolvable error and a non-resolvable error, and expect false for both.